Rank/sort configuration carries title, limits and a subtitle, but there is no way to tell the header how its text should be aligned. Some screens need a different alignment than the default. That choice should also survive being passed between screens inside a Parcelable.

RankSortConfig is a Parcelable with a constructor of title, a boolean flag, another string, sort type, current, max and default limits, and subTitle. writeToParcel writes those fields in order, and RankSortConfigCreator reads them back positionally in createFromParcel. To let callers pick an alignment, I add an Int textAlign constructor parameter with a default of 0. Putting it last with a default keeps every existing call site compiling, and unspecified configs probably keep their current look. Whoever renders the header still needs a look so it actually reads the value.

Parcel order is the fragile part. I write textAlign after subTitle and read it as the final readInt in createFromParcel, so the sequences match exactly. A test should build a config with a non-zero textAlign and also set subTitle and the limits. It should parcel it, unparcel it, and assert that textAlign and the neighbouring fields all come back unchanged.